The shop info screen shows the second order figure as a yuan amount with a "￥" sign and two decimals. That field actually holds the shop's total order count, so merchants read it as money. It should show a plain whole number next to today's order count.

Right now ShopInfoActivity fills tvOrderCount from the int extra "shopOrderCount". It fills tvOrderSum from the double extra "shopOrderSum", formatting it through LazyUtil.keepTwoDec with a "￥" prefix. The class comment also describes these two as order count and amount. The intent is for that second value to be the total number of orders, and for the first to be today's orders. Rendering it as currency is therefore wrong. I still need to check what the shop centre puts into "shopOrderSum" and which backend field it comes from.

I am keeping the extra's name and its double type, so the caller is untouched. I will cast the double to long and show it with String.valueOf. That drops the decimal point and the currency sign. The cast truncates rather than rounds, which is fine for a value that should be whole. When the extra is missing, the default of 0 shows "0". I will update the class comment to say today's orders and total orders. A test should open the screen with known extras and assert that tvOrderSum holds the bare integer.